The filter-scheme query tests only check a few fields of a loaded scheme: name, default flag, F7 flag, create time and description. Every row they insert uses the same constant values for the scheme body, next-entry flag, sequence, entry entity, org and batch filter, and the same date for create and modify time. A column that is mapped to the wrong field, or not read at all, would still pass. Scheme objects and their locale rows also offer no way to read most of these values back. I want a test that proves every column of a stored scheme, and its locale rows, reaches the right field.

The test's insert helper fills five columns of T_BAS_FILTERSCHEME with literals: FNEXTENTRYSCHEME '0', FSEQ 0, FENTRYENTITY '', FORG '' and FBATCHFILTER NULL. FSCHEME is always "{}", and create and modify time both get day(day). So nothing tells those fields apart, and most of them are never read back. FilterScheme has setters for form id, scheme name, scheme, share, next-entry flag, seq, entry entity, modify time, org and batch filter, but no getters. FilterSchemeL has no getters for pkId, id or schemeId. The tests cannot reach these values, and the query's mapping of them goes unchecked.

I plan to bind every column as a parameter and give each one a value derived from the row's id or day. The scheme body becomes "{" + id + "}", the entry entity id + "_e", the org id + "_o" and the batch filter id + "_b". Seq takes the day, and modify time is day(day + 4), so it cannot be confused with create time. The next-entry flag reuses the fixed flag, so at least one row has it true, and the fixed row also has share false. A swapped pair of columns now shows up. I need plain getters on FilterScheme and FilterSchemeL, plus an import of FilterSchemeL in the test. I will not expose the fields or compare whole objects, because both classes lack equals.

The test loads "i3_fix" and compares all of the new fields in one list against the expected one, so a single failure shows every mismatch at once. Next it reads the en_US entry from getLocaleFilterScheme().getItems(). That entry should have pkId "i3_l2", and both id and schemeId should equal "i3_fix". This pins how locale rows are keyed and linked back to their scheme. The existing description checks for each language stay as they are. Other assertions in this class that read these rows still need a look, in case any relied on the old constant values.